The second day-book screen always asks the server for the "DEMO" site's "SALE" vouchers. It ignores who is signed in and which voucher type was opened. When the server returns an error status, the screen crashes. It should list the signed-in user's vouchers of the chosen type, and on an error it should just stay empty.

Right now `getDayTwo` is called with the literals "DEMO" and "SALE" in the first two positions. The connection details and `tdate` come from preferences and the screen's state. So a "counter" user opening RECEIPT still gets DEMO's sales. The screen probably already holds `swid` and `vtype` values, with `vtype` likely coming from the launching intent. I still need to check that both are set before the call so I can pass them in place of the literals. The second problem is in `onResponse`. On a non-2xx status Retrofit hands back a null `response.body()`, and `modelOutstanding.getDbk()` then throws.

I'll keep `pdialog.dismiss()` first so the spinner always closes. Then I return early when the body is null, leaving `myList` and the adapter untouched. The list has no adapter on first load, so the screen stays empty. I check for a null body rather than only `isSuccessful()` because that also covers a 2xx reply with no parseable body. Tests should pin two things. With the dbk routes failing, the list adapter stays null after the dialog closes. When signed in as "counter" with RECEIPT, the list shows only that user's vouchers.